The listener classes call into the media player manager through static helper calls that take the player as their first argument, instead of calling methods on the player they already hold. The player's stream-ready, seek-done, definition-switch and error handling should be reached as ordinary calls on that player. That keeps its logic in one place and makes the call sites clearer.

PlayerInfoListener handles PlayerCore error codes. For -1001 it hands the stream-ready event to MediaPlayerManager.handleStreamReady(player, obj), and for -1005 it hands seek-done to MediaPlayerManager.handlePlayerSeekDone(player, obj). In the default branch, when a widevine cgiError comes back as a Message, it turns off isAutoPlay, stores msg.what in cgiStatus and calls MediaPlayerManager.switchDefinitionAtPosition(player, player.definition, msg.arg1). Any other case goes to MediaPlayerManager.handlePlayerError(player, what, obj). In the manager itself, handleStreamReady, handlePlayerSeekDone and handlePlayerError are private instance methods. So these static forms are indirections that do nothing but pass the player along.

I'll relax those three methods from private to package-private and have the listener call them on player directly. switchDefinitionAtPosition probably needs the same visibility check. handlePlayerError keeps its synchronized modifier, so its locking on the instance stays the same. The other listeners and tasks need the same rewrite, and after that the static forwarders probably have no callers left; I still need to confirm that before removing them. A test should check that each error code reaches the matching instance method with the same arguments. In particular, the widevine Message path should still set cgiStatus and switch the definition at msg.arg1.